Fragments that look up child views by ID still go through our own project-local ViewFinder helper. Every lookup also needs an unchecked cast to a nullable view type. We want these lookups to use the standard AndroidX view-binding lookup. That drops the duplicate helper dependency, makes the lookups typed, and leaves each fragment to behave the same when a required view is missing.

Right now FlipCardFragment finds newPost, reflectX, flipY and flipX by calling ViewFinder.findChildViewById(id, root) and casting each result with `as ImageView?` or `as AppCompatTextView?`. A null result falls through to an elvis that throws NullPointerException naming the missing resource. The helper takes the id first and the root second, the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) and is generic over the view type. The library function already does the job, so I'll swap the import and call ViewBindings.findChildViewById<ImageView>(root, R.id.newPost) and the others directly. I'm not adding a wrapper, which would just keep the local helper in another form. Swapping the argument order is the main place to slip, because both arguments look like plain values.

The missing-view path has to stay the same. A null return must still reach the same NullPointerException message. The later `root as LinearLayout` cast also stays, and so does its behaviour. The same swap goes into OptionsFragment, where ViewFinder was aliased as Helpers. It also goes into ImageFragment, ThumbnailFragment, RemoteConfigFragment and IntroSlidesFragment. Once nothing imports views.ViewFinder, it can probably be removed, but I still need to check for other callers. A test should inflate each layout and confirm that the bound views resolve. It should also confirm that a layout missing one ID throws with that resource's name.